In the transfer mapper, built transactions get the wrong fields. The direction is stored as the status, and the status is stored under a type setter. A user's country also takes its code and numeric id from the wrong source fields. Transaction lists and profile countries should show the correct values.

When the mapper turns each record into a Transaction2, it swaps sender and recipient on purpose. Then it passes `direction` to `withStatus` and `status` to `withType`, so each value ends up in a field whose name does not match it. Nearby the code reads the country code from `getCode()` and parses the numeric id from `getId()`. The country data has `getAlpha2()` and `getNumeric()`, which are probably what the Country constructor expects as the code and the numeric value. I will call `withDirection(direction)` and `withStatus(status)`. For the country I will read `getAlpha2()`, and I will parse `getNumeric()` with `Integer.parseInt`.

The comment already says a non-numeric value throws NumberFormatException, and parsing the numeric field keeps that behaviour. I still need to check that the builder has a `withDirection` method, and I should look at anything that read the type field to infer direction. A test should confirm that the built transaction reports the right direction and status. It should also confirm that a country with numeric "42" maps to 42 with the alpha-2 code.